The spider tools cannot yet use the Shougongke site (key "shougongke") as a source, so nothing can be crawled from it. The shared helpers the spider loaders call have also been reworked, and the loaders no longer reach the date helper they need. Both must work so that Shougongke can be picked and the existing sources still load pages and keep their daily cache.

The enum at the top of SpiderTools lists each source with a string key, ending with HY163MAP("hy163map"). I need to add SHOUGONGKE("shougongke") after it, which also means adding a comma after the HY163MAP entry. The key probably has to match wherever sources are looked up or stored by that string, so I still need to check those places and the spider that handles the site. Both loaders, the JSON-array one and the regex one in loadMediaInfos, call AppSettings.loadPage and pass TimeFormatter.todayDate() as the version argument. loadPage builds its cache name from an md5 of the url plus the version, so a cached page is only reused on the same day.

TimeFormatter is now reached through an instance accessor, like TextHelper.instance elsewhere. So both calls become TimeFormatter.instance.todayDate(), and the other callers of todayDate probably need the same fix. The loaders still try the cache first and fetch fresh only when that gives nothing. A test should check that a loader run on the same day hits the cache while a different date string misses it, and that the "shougongke" key resolves to the new entry.